The profile response model and its sibling request and response classes mark every field with a JSON key annotation called c_2, imported from e.g.d.a. That name tells a reader nothing. It is unclear whether our JSON library honours it when it reads or writes these classes. Member and profile data should map to and from the server's keys through the JSON library's own standard key annotation, so the wire names are plain to read and reliably applied. Key names, field types and defaults must stay exactly as they are today.

Today ProfileData marks each public field with c_2(value="..."), and the value is the server's JSON key, such as autoLoginYn, birth or bscsDlplDto. MemberDto, MyDto, SendRegistBeautyQModel and RegRegistBeautyQVO use the same annotation in its short form, c_2("..."). The keys are mostly identical to the field names, but the annotation is how the project says which wire name belongs to which field. Because the type is c_2 from e.g.d.a, a reader cannot tell that it carries the serialized name. It is also unclear whether the JSON library we parse with treats it as a key mapping at all. I need to check what the networking layer parses with. It is probably Gson, since the replacement is Gson's own annotation and the change is meant to make the mapping explicit.

The fix is to swap the import for com.google.gson.annotations.SerializedName and put that annotation everywhere c_2 appears, with each key string left exactly as it is. I could delete the annotations instead, because most field names already equal their keys. I'm not doing that. It would tie the wire format to Java field names, and any later rename would quietly break parsing. Keeping an explicit key on every field keeps that protection.

I'm keeping each file's current style. ProfileData stays with the value= form and the other classes stay with the bare string. Both mean the same thing to SerializedName, and changing style here would only make the review noisier. The field declarations do not change. Fields that start as empty strings (detailAddr, fscrDlplYn, loginId, mainAddr, zipCode) keep those initialisers. The int fields such as birth, the Dttm values, mbrSn and visitSaleMbrNo stay primitive ints. The nested types InnerMemberDlplDTO and MyDto keep their keys too. The javadoc notes about a default of 0 and about empty strings staying empty still describe these fields correctly, so they stay.

This is not a one-file job. Every class that imports c_2 has to move together, including files beyond the profile and member packages. Otherwise nested objects would be mapped one way in one class and another way in the next, for example MyDto inside ProfileData, or the inner RegistBeautyQ class of RegRegistBeautyQVO. I'll search the project for any remaining use of e.g.d.a.c_2 and convert it. Then I need to confirm the Gson dependency is declared where these classes compile. I also need to check whether any code reads c_2 reflectively and would need updating. Shrinker keep rules that name the old annotation also need a look, so the renamed annotation and these fields survive a release build.

One edge case matters. If the old annotation was being ignored, some behaviour may have depended on that, and it would show up as a difference once the keys are really applied. Since every key equals its field name here, the mapping should come out the same either way. Still, I'll check the cases where the types differ: intgrMbrNo is a String in MemberDto and an int in MyDto, and birth is a String in SendRegistBeautyQModel but an int in ProfileData. These are decoded by their declared types exactly as before. Nothing about them is fixed in this change.

A test should deserialise a sample profile JSON into ProfileData with the same parser the app uses. It should check that String, int and nested fields such as myDto and bscsDlplDto come through populated. Initialised fields should keep "" when their keys are missing, and int fields should read 0 when theirs are missing. It should also serialise a SendRegistBeautyQModel and check that the output keys match the strings in the annotations, like encCI and tncAgrYns.